The response adapters for the car queries and mutations, such as the one for the top-level carQuery field, implement an interface with unclear short names (a, b, Z, m0). Because of that, they cannot be handed to Apollo code that expects its standard `com.apollographql.apollo3.api.Adapter`. They are also hard to read and maintain. They should behave as ordinary Apollo adapters, reading and writing through Apollo's JSON reader and writer with the usual method names. Parsing and serialization behaviour must stay exactly as it is, and nested adapters must still plug in the same way.

Right now this class implements `v3.a_2`. Reading happens in `a(z3.d_2, v3.o_2)`: it loops while `reader.Z(RESPONSE_KEYS)` returns 0, reads each carQuery value through `CarCatalogAdapter.INSTANCE` wrapped by `v3.d_2.c(..., false)`, keeps the last value read, and then passes the result to `checkNotNull`. Writing happens in `b(z3.e_2, v3.o_2, Object)`: it casts the value to `CarQueryResult`, emits the name with `m0("carQuery")`, and hands `carQueryResult.carQuery` to the same wrapped adapter. The logic is fine. The problem is the contract it is written against, since nothing that expects Apollo's `Adapter` can accept it.

My plan is to make the class implement `com.apollographql.apollo3.api.Adapter` directly. That means `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, with `selectName` and `name` in place of `Z` and `m0`. Both methods declare `throws java.io.IOException`, because Apollo's reader and writer can throw it. I could add bridging methods next to the old `a`/`b` pair. I'd rather not, because that leaves two entry points that can drift apart. The nested call still goes through `v3.d_2.c(...)`, whose name is unclear. I'll call `fromJson`/`toJson` on what it returns, so that helper probably has to yield an Apollo `Adapter` now. I need to check that it does.

The body stays the same on purpose. A repeated carQuery key still keeps the last value. A missing key still leaves null for `checkNotNull`. The wrapping flag stays `false` here, which is unlike the `true` used for the node adapter under carCatalog. On the write side the name is still emitted before the nested value, so the output keeps the shape that `fromJson` expects.

These adapters call into one another: this one into `CarCatalogAdapter`, and others such as `UserCarsQueryAdapter`, `CarQueryDataAdapter` and `CarMutationAdapter` into their nested adapters. So they all have to switch together, along with any callers that invoke `a` or `b`. Tests should cover three things. A `toJson` followed by `fromJson` should round-trip a nested carCatalog result. An object with no carQuery should still fail at `checkNotNull`. A repeated carQuery should resolve to the last occurrence.